In the cook friends list, tapping follow or unfollow on a row sometimes leaves that row's button with the wrong label or the wrong style. It gets worse when several rows are tapped quickly: one row can show "已关注" while styled as unfollowed, or can take another row's state. Each button should always show the label and look that match the follow state just set for that user, no matter how many taps are in flight. Users rely on that label to know whom they follow, so it has to be right.

Today the click handler starts a background thread. That thread sets tempTv, calls api.deleteFollowUser or api.addFollowUser, then writes the outcome into adapter-wide fields: isFollow and buttonString. It also updates map, and then calls updateView(tempTv, isFollow). updateView posts a runnable through handler. Inside the runnable the style comes from its final isFollow parameter, but the text comes from the buttonString field as it stands when the runnable runs. Every row and every thread shares those fields. If two taps overlap, a later thread can overwrite tempTv, isFollow or buttonString before an earlier thread reads them. The worst case is the text: a second thread can change buttonString after the first runnable is posted and before it runs. The style and the text then disagree.

My fix keeps the state in locals. The thread gets its own rowTv and rowFollow and passes them straight to updateView. updateView works out the label from its isFollow parameter, "已关注" when true and "加关注" otherwise, so the text and the style always come from the same value. Once nothing reads tempTv or the isFollow field, I remove both. I could have wrapped the shared fields in synchronization, but that still leaves the read in the runnable delayed, and keeping per-row state in the closure is simpler. The buttonString field stays because other code probably still uses it; I need to check whether it becomes dead. The tempTvMap lookup by position is unchanged, and it can still hand back a recycled view; that needs a separate look.

A test should start two overlapping toggles on different rows. Afterwards each TextView's text and background should match the final map value for its user.